When the share dialog is opened without a WebShareParam, choosing QQ crashes with a NullPointerException when the link is shared locally. The second share path, which decides flag 1 from isFriend, has the same crash. The share should still go through using the title, text, link and thumbnail, and the picture URL or image path should be added only when share parameters exist.

Right now shareQq, inside the shouldShareLocally() branch, builds a ShareParams from shareTitle, shareText and shareLink. It then calls shareParam.getPicurl() and reads shareParam.imagePath with no null check. The comment above it even says the branch needs a WebShareParam. The later method that sets flag 1 when isFriend is false also calls shareParam.getPicurl() directly. A dialog built without a shareParam therefore dies on these lines. That is odd, because everything else the share needs is already there: the link fields come from the dialog, and the thumbnail bytes come from customIcon or iconRes.

I'll guard only the lines that read shareParam and leave the title, text, site URL, QQ-friend flag and thumbnail logic as they are. I'm not requiring shareParam up front or skipping local sharing when it is null, because that would drop a share that works fine without it. I'll also update the comment so it no longer claims a WebShareParam is needed. One thing I'm unsure of: a non-null shareParam can still return a null picurl or imagePath, and I'd still need to check how ShareParams handles that. Other methods that read shareParam still need a look for the same pattern. Tests should open QQ and the flag-1 share path with shareParam null and confirm no crash and a populated ShareParams. With shareParam set, the picture URL and image path should still be passed through.